The personal-center tests have no way to check toast messages shown through the app's custom toast view, or to tap on-screen elements that have no useful view id and are found only by their text, such as "+添加标签" or "完成". Profile flows like adding tags, the ten-tag limit, and following fans back need tests that can do both.

The test base for personal-center tests can already fetch a RecyclerView row and read a TextView inside it by id. The new profile tests need more than that. Some targets, like the "+添加标签" link on the Mine tab or a "完成" button, are easiest to reach by their visible text. The tag-limit test also has to read a toast. The app probably shows some toasts through IToast with a custom layout. For those, Robolectric's ShadowToast.getTextOfLatestToast likely doesn't return the text that is displayed, so I'll look for R.id.toast_tv in the latest toast's view first. If the toast has no view, or the view has no such child, I'll fall back to the plain text. When there is no toast at all, the helper returns null, so a waitFor comparison of the expected string against toast() fails quietly instead of throwing.

For finding a view by text, I'll walk the decor view depth-first. A TextView counts only if its text matches exactly and it is shown, which skips hidden duplicates. clickText asserts that a view was found, clicks it, then calls settle. find stays protected so a subclass test can wait until a saved tag appears on the Mine tab.